When a night's SleepData is converted to HwSleepStatistics, the wake-up time is wrong. It holds the number of wake-ups during the night instead of the moment the person woke, and the count of wake-ups is not carried over anywhere. Research data built on these records shows nonsense wake-up times. The conversion should keep the wake-up moment and the wake-up count as two separate values, and a test should guard this.

In HwSleepStatistics.convert, fallasleeptime is taken from data.getStartTime(), which is right. The next assignment sets wakeuptime from data.getWakeUpTimes(). The getter name reads like a time, but it is the count of wake-ups, so a small integer ends up in a timestamp field. The natural pair to the start time is the end time, so wakeuptime should come from data.getEndTime(). Dropping the count would lose information, so I put getWakeUpTimes() into wakeupCnt. That field probably already exists on the metadata class with a getter, but I still need to confirm the field and getWakeupCnt() are there before I rely on them. The neighbouring assignments for date, sleepscore and the durations stay as they are.

The test in ResearchModelTest builds a SleepData with start 1000, end 2000 and two wake-ups. It then checks that getWakeuptime() returns 2000 and getWakeupCnt() returns 2. The values are picked to be distinct, so swapping or mixing up the two fields would fail. I also want to check whether any serialization or downstream consumer already reads wakeuptime and expects the count there.